Every Robolectric test class that talks to the stub server repeats the same setup by hand: a static StubServer field, a @BeforeClass method that starts it on a free port and publishes its host, and an @AfterClass method that stops it. This copy-paste is noisy, and each new test class has to get it right again. The lifecycle should live in one reusable JUnit class rule that these tests declare in a single line. The tests should behave exactly as they do now.

Right now EseeDeviceControllerTest, like AliLogAdapterTest, EseeCloudControllerTest, DBDataAdapterTest, AlarmHelperTest and AlertMessageDisplayActivityTest, keeps a private static StubServer. Its startServer builds the server with new StubServer(0).start().publishHost(), and its stopServer calls server.stop(). The tests use the instance in two ways: they pass it to ApiRun.signUp, and they call getState() on it to seed alarms or read uploaded logs.

I want to pull that into a StubServerRule in the stubs.server package, set up as an external resource. Its before step runs the same start and publishHost chain, and its after step stops the server. A get() accessor returns the live StubServer. Each test class then declares it as a public static final field marked @ClassRule, so the server's lifetime per class stays the same as with @BeforeClass and @AfterClass. A plain @Rule would start a server for every test method and throw away state that a class's tests may share, so I'm not doing that. The rule should also stop the server even when a test fails, which is what @AfterClass already does.

At the call sites, server becomes server.get(). That covers the signUp argument, getState().addAlarm, and the waitFor lambda that reads getUploadedLogs(). The AfterClass and BeforeClass imports go away and ClassRule comes in. Any other stub-server test not covered here should probably be checked for the same pattern. A test should confirm that get() returns a started server whose host is published, and that the existing tests still pass unchanged.